AppUiUtils declares that it implements the ad SDK's RequestCallback, but it is a static UI and logging helper and never serves as a request callback. Its debug-logging switch also comes from the engine package. It should stop depending on either and keep its toast and logging behaviour unchanged.

Right now AppUiUtils is abstract and implements com.vivo.adsdk.vivohttp.RequestCallback. That pulls the ad SDK's HTTP types into a class whose job is toasts, toolbars and log helpers. logDebug writes to Log.d under the "SymeNo_" tag prefix only when EngineConfig.logEnabled is set. logError always logs, and its doc comment points at EngineConfig. I want to drop the interface and read the flag from evrovex.LogConfig instead. That way the logging gate lives with logging config rather than the engine. The alternative is to keep the interface and add empty overrides, but that only keeps a false contract alive.

Removing the interface means any code that passes AppUiUtils, or a subclass of it, where a RequestCallback is expected will stop compiling. Subclasses that override callback methods with @Override will break too. I still need to search the project for those uses. LogConfig.logEnabled has to exist and default the same way EngineConfig.logEnabled did. I should also check whether anything else still reads the old flag. A test should confirm that logDebug stays silent when LogConfig.logEnabled is false and logs when it is true, and that logError logs regardless.